In the owned-device offline alert composable, the local variables that feed the message data carry vague or misleading names. One is called `view` but holds a subtitle, and another is called `actionViewModel` but holds a message action. That makes the code harder to read when you trace what goes into `DataForMessageView`. Rename them so each name says what the value is. Behaviour must not change.

In `invoke`, the code returns early through `skipToGroupEnd` when the low two bits of `$changed` equal 2 and the composer is skipping. Otherwise it builds a `SubtitleForMessageView` from `messageRes` and stores it in a local named `view`. It also declares `actionViewModel`. That variable stays null unless the device is owned, in which case it gets an `ActionForMessageView` wrapping `R.string.action_check_station` and the remembered `action` lambda. Both values then go into `DataForMessageView` with the offline title, the icon, `true`, and the alert severity. Neither name matches its type: `view` suggests a UI view, not a subtitle, and "ViewModel" suggests an architecture component, not a plain data holder. I'm renaming them to `subtitle` and `messageAction` so they line up with the constructor arguments they fill.

This is a pure rename inside one method. Both locals are scoped to `invoke`, so nothing outside the method is affected. I still need to update every use: the declarations, the assignment of the action inside the owned branch, and the arguments to `DataForMessageView`. The group keys, the skip condition, and the argument order all stay exactly as they are, so recomposition behaviour is unchanged. No new test is needed. Any existing check of the alert's content, meaning the title, subtitle, icon, and whether an action is present for owned and non-owned devices, should keep passing.